The backup, restore and settings code looks up strings, styles and layouts through raw numeric IDs like 2131231086, so nobody can tell which text or theme is meant. These should name their resources so the code reads clearly and does not break silently when the resource numbering shifts.

In DbBackupCheckThread.run the database export path is built from Pref.dataImp1, a slash, the string behind 2131231086, and ".db". The outcome toast uses 2131230905 on success and 2131230907 on failure. Those literals are the resource IDs the build generated at one point. If resources are added or reordered, the numbers can point at different entries with no compiler error. I am swapping each literal for its symbolic reference: R.string.app_folder for the file base name, and R.string.backup_saved and R.string.backup_failed for the toasts. The logic, the path format and the branch on the boolean result stay exactly the same.

This class is only one instance of the pattern. The sibling backup and restore threads, Pref, Seeks, WebViewChromeClient and other classes use literals of the same kind. The same ID, such as app_folder, must map to the same name everywhere. That keeps the export and restore paths matching.

There is no behaviour to test beyond the build resolving each name. A check worth having is that exporting and then restoring uses the identical file path.